The null-return check in ProvideTaskRunnerFactory.get(), and in the other generated Dagger factories, goes through an unclear helper, t.p.d.a.a.a. It should use Dagger's own null-check utility, so the intent is readable and the factories depend on a known, stable API. The message and behaviour should stay the same.

Right now get() builds a new CategoryLoader from executorProvider, providerProvider and configProvider. It then passes the loader and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a before returning it. That name says nothing about what it does. Because of how it is called, it is probably a not-null assertion. Tying every factory to it is fragile. I'll replace the call with dagger.internal.Preconditions.checkNotNull and add that import. It is the standard helper for exactly this check in Dagger factories. Writing an inline if-null-throw in each factory would only duplicate what checkNotNull already does.

The same swap is needed across the other factories, for example ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. The message text must stay byte-for-byte identical. After that, no remaining code should reference t.p.d.a.a.a, which I still need to confirm. A test should check that get() returns a non-null CategoryLoader. If the check can be made to trip, it should throw a NullPointerException carrying that exact message.